The sign-in library's analytics events cannot be switched off remotely today: there is no switch for reporting as a whole, and none for one area's events such as auto-login, user-info refresh or push. We want remote switches for this. One common switch should silence everything. A per-area switch should silence just that area. That way a noisy or broken event stream can be stopped through experiments or overrides without shipping a new release.

The feature-flag holder already groups flags per topic, with nested objects such as the social-button flags and the URL-backup flags, each built from BooleanFlag or StringListFlag with a key and a default. Reporting has no group of its own, so I am adding one: a common `reporting` flag plus one flag per event area. Its keys follow the existing snake_case style. Every area defaults to true, so current behaviour holds unless someone turns an area off. The exception is `reporting_sloth`, which defaults to false, so that area stays quiet until it is explicitly enabled.

The flags only hold keys and defaults. The reporting feature resolves them through FlagResolverChain on every read, so a new experiment or override takes effect at once. An area counts as on only while both the common flag and its own flag are on. That is why I keep the common flag separate rather than folding it into each default. Each reporter, such as UserInfoReporter or AutoLoginReporter, checks its area before sending. PushReporter sends nothing yet, but it takes the feature so that later events can be gated the same way.

A test should pin down four things. Turning the common flag off silences every area. Turning one area off leaves the others sending. The defaults match, with the sloth flag off. An override changes the result without rebuilding the feature.